When a supplier shop opens the guest-recall coupon form from the seek plan, nothing tells it what the count of guests (名) means. Suppliers recall guests across their selected stores, so the form should explain, for example "所选门店可召回老顾客", to avoid misreading the number.

From the seek plan screen, pressing create_coupon_btn opens the create form. Today that form probably shows the same guest count to every shop. For a supplier, the count covers the stores it has selected, not a single shop, and nothing on the form says so. The form's explain view should be visible for suppliers and carry text containing "所选门店可召回老顾客". The view wiring and supplier check live outside this test file and still need a look. Reading shop.info.is_supplier is the obvious gate rather than adding a separate flag.

The test sets shop.info.is_supplier to "true" through Backends. It pauses ShadowChoreographer so the screens are stable. It routes home to guestSeekPlan, touches the create button, and asserts that explain is shown and holds that phrase. The other plan test signs in as the seed's plain shop, so Backends.reset() must run in a finally block to keep the supplier flag from leaking into it. Whether a plain shop keeps the explain hidden is not checked here.